The view binding classes look up their child views through a helper on `app.payment.Logger`. That ties plain layout binding to a payment-related class. The binding classes should instead use the standard view binding lookup from androidx, and they should keep their current null checks and missing-view error messages.

Right now ItemQuizeLayoutBinding.bind finds `tvQuize` by calling `Logger.findChildView(id, rootView)` and casting the result to TextView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The other bindings follow the same pattern. Some use a single inline lookup and others use a `missingId` labeled block. It is odd to import `app.payment.Logger` into generated-style binding code. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, which takes its arguments in the order (rootView, id). So I'll swap the import and the call and reverse the argument order.

The null check, the cast and the exception message all stay as they are. The lookup helper is the only thing that changes. I need to apply the same change in every binding class, and I should check that the project's viewbinding dependency version actually includes `ViewBindings`. A test should pin down two things: that `bind` returns a binding whose field is the expected child, and that a layout missing `tvQuize` still throws with the same message.